Nothing checks what cbc_mac sends when a message holds multi-byte characters and its byte length ends just short of a frame boundary. The final frame's length must match the real remaining bytes, or the device computes a MAC over the wrong data.

As I read the comment I am writing down, the padding counts characters while the frames are cut by bytes. Three two-byte é characters plus 629 'A's make 632 characters, so I expect no padding to be added, but the message is 635 bytes. The split should then be a 320-byte frame followed by a final 315-byte frame. A message built only from ASCII would never show the gap between characters and bytes, so I mix in the multi-byte characters on purpose. I still need to confirm that getBytes uses UTF-8 under the test runner, because the byte count depends on it.

The test calls cbc_mac(16, 0, 0, message, 20) and waits on listener.done. It then takes the last packet captured under command (0x11 << 8) | 0x13. At hex offset 8 it expects the marker "01" followed by the two-byte length, which is the remaining bytes plus 8. I compute the expected value from message.getBytes().length instead of hard-coding 323, so the assertion states the rule rather than just a number. No production code changes here. If this test fails, the framing code is probably measuring the remainder in characters instead of bytes.